When a party logo without a thumbnail is picked, the selection should still show a preview. The full-size image should serve as the preview, and the full image URL should still be passed along, whether the thumbnail value is null or empty.

In the adapter's click handler, the else branch runs when the item apparently has no usable thumbnail. The condition sits just above and needs a look. Right now both branches make the same call to ActivityPartyLogoList.getInstance().setSelectedLogo with getThumb_image_url() first and getImage_url() second. So in the no-thumbnail case the first argument may be null or empty. The comment admits this. setSelectedLogo probably treats an empty string as "use the full image as the preview", but a null may not take that path and could leave the preview blank or fail.

The fix is to pass a literal "" as the first argument in the else branch, while getImage_url() stays second. That way the fallback no longer depends on what the model holds, and the comment should say this. I still need to check that setSelectedLogo really handles "" this way and does nothing different for it. A test should select items whose thumbnail is null and items whose thumbnail is empty, and check that both preview the full image URL. A normal item with a thumbnail should still preview its thumbnail.